The bookmark import/export dialog's handler methods have names that don't match what they do. The one that opens a file chooser is called a filter action. The one that appends the format extension is called a refresh. The one that runs the import or export is called a sync. The static helpers carry opaque numbered names. The document method that adds a category is called addBookmark. Anyone reading or wiring up these listeners is misled. Behaviour should stay exactly as it is, with every name describing its purpose.

Right now BookmarkDialog exposes onFilterAction, which opens a JFileChooser with an xml extension filter. It has onRefreshAction, which appends ".xml" to a non-empty path field that lacks it, and onSyncAction, which performs the import or export when a path and category are set. It also has three static helpers with unclear numbered names. access$300 disposes the dialog, access$500 calls MainFrame.showSiteProperties(null), and access$600 calls chooseCategory. Separately, BookmarkDocument declares addBookmark(Category), and BookmarkXmlHandler implements it by adding to its categories list. So the method adds a category, not a bookmark.

The cause is purely naming. I'll rename by intent: onBrowseAction, onFormatChanged, onImportExportAction, close, openSiteManager, selectCategory, and addCategory on the document interface. I considered leaving deprecated aliases under the old names. These are only called by small listener and action classes, by BookmarkManager and by the dialog's own export code, so updating the callers directly is cleaner than carrying duplicates. The listener class names themselves (FilterActionListener, SyncActionListener, RefreshActionListener, ManagerActionListener and so on) remain as they are for now. Only the call inside each actionPerformed changes.

Callers that must move together are the listeners above, BookmarkDialogCancelAction, BookmarkManager's default Quick/Site category creation and its import-copy path, and the export code in this dialog. Any other implementer of BookmarkDocument probably needs a look too, since the interface method is renamed. A test should confirm that browse, format change, import/export, cancel, site manager and category selection still trigger the same behaviour. It should also confirm that addCategory still appends to getCategories(), and that exporting a category still writes it into the document.